The codebase has misspelled or unclear names: a shared-preferences key constant ends in "DATAE", a device-id helper is called getDeviceId_2, and similar slips exist elsewhere. Rename them so they read correctly and say what they do, with no change in behaviour.

In App, the constant APP_SHARE_DDI_DATAE holds the key "DDIDate". getDeviceId_2 reads "android_id" through Settings.System using getContext()'s content resolver. Both names are misleading. The typo hides the fact that the key is a date, and "_2" says nothing about what comes back. I'm renaming them to APP_SHARE_DDI_DATE and getAndroidId. The string value "DDIDate" stays exactly as it is, because preferences already stored under that key must still be found. Only the Java identifier changes. Renaming is better than adding aliases, because aliases would keep the bad names in use.

The same cleanup covers the other files: SCRIPT_SET_SET_LANGUAGE, mLegAnumber, the capitalised RegisteredNumber parameters, getLastestSMS, and the _intent local. Every caller of the renamed App members probably needs updating too, and I'll check them with a project-wide search. Nothing should change at runtime, so the existing DbAdapterTest only needs its calls moved to getLatestSMS and should pass as before.